The whiteboard event sink still reaches the current conference instance through the old container path (sdkContainer → meetingContainer → containerApi). The SDK container is being reorganized so that meeting functionality is reached from one meeting entry on the container, and the old chain is on its way out. This sink, and the other places that read or create conference instance info, should go through the new entry. Its callbacks must behave as before: they still log the current instance next to the decoded one, so a callback meant for another conference instance stays easy to spot in the logs.

Four callbacks in ZmWebWbEventSink share one shape: OnWebviewSinkRegistered, OnWebviewSinkUnRegistered, SinkLoadUrl and SinkPostJSMessageTo. Each decodes the incoming bytes and returns early if that gives null. It then reads the current instance through MeetingSDKMgr.sdkContainer.meetingContainer.containerApi.currentConfInstInfo and writes both values into a Logger2 line. The comment makes clear this read is only for the log. It does not gate dispatch. The old chain reaches through a nested container and an inner API object. The reorganized container instead exposes the meeting side directly, with plain methods for the current instance, the pending instance, new instances and meeting actions.

I will swap each read for MeetingSDKMgr.getSdkContainer().meeting.getCurrentConfInstInfo(), which is the form the sibling whiteboard UI sink uses too. I considered keeping the property-style access. But getCurrentConfInstInfo is an explicit method on the new meeting accessor, so I call it as one, the same way CurConfInstCache calls getPendingConfInstInfo. Routing through some helper on MeetingSDKMgr.getInstance() is not an option either. Those callers are moving off meetingContainerService in this same effort, so copying that pattern would only add another spot to migrate later.

Nothing else in the callbacks should move. The early return on a failed decode, the message text and the dispatch to observers all stay as they are. Outside this file, ZmWebWbUISink gets the same change, and so do the ConfInstInfo helpers, CurConfInstCache and ZmMultiConfEventSink, which now casts the meeting entry to ZmConfInstCtrl. A test should check that each callback still logs the decoded and current instances. It should also check that a callback whose bytes fail to decode returns without logging or touching the container. Callers of ZmConfInstInfo and of the renamed instance type probably need another look to confirm they compile against the property-based fields.